The flight-change use case, like the other domain use cases, builds its result and its null-request failure with unclear, cryptically named types and helpers. It should speak plain RxJava: return a Single and fail with a readable error when the request is null. That way callers and maintainers can follow it.

Today ChangeFlightUseCase declares buildUseCaseObservable as returning a k_2 of Booking. On a null ReissueRequest it hands "Reissue request param is null" to a_2.a instead of calling the repository. Otherwise it returns bookingRepository.changeFlight directly. The names k_2 and a_2 don't say what they do. Every sibling use case, including the create, cancel, retrieve, price-freeze, version and check-in ones, follows the same pattern. So I'm moving them all to io.reactivex.Single together, and in the ones that chain port mapping, .g becomes flatMap.

For the null case I'm using Single.error with a new Throwable carrying the same message text, so the wording subscribers see stays the same. I'm not adding a custom exception type, to keep the change narrow. SingleWithParamUseCase, the repository signatures and the callers probably still use the old type, so they need a look too. A test should check that a null request yields an error Single with exactly that message and never touches the repository, and that a non-null request passes the repository's Single through.